Media attached to a commemoration doesn't behave properly today. Every new media entry keeps the default id, so a second one clashes with the first. Deleting a commemoration also leaves its media behind as orphans. Each media entry should get its own id and should go away along with its commemoration.

Right now CommemorationMediaEntry is a bare @Entity. Its @PrimaryKey id defaults to 0 and is not auto-generated, so every insert that relies on the default writes id 0. Depending on the DAO's conflict strategy, the second insert either fails or overwrites the first. The table also has no link to CommemorationEntity, so nothing removes media rows when a commemoration is deleted. I'm fixing this at the schema level rather than with manual cleanup in a repository, because a cascade can't be forgotten by some caller. The sibling entities (years, reactions, comments, NFT tokens) are getting the same treatment, so this keeps them consistent.

I'll give the table an explicit name, turn on autoGenerate, and add a cascading foreign key on commemorationId. I'll also index that column, because Room warns about unindexed foreign-key children and parent deletes would otherwise scan the whole table. One edge case: inserting media for a commemoration id that doesn't exist will now fail. The table rename and the new constraint mean AppDatabase's version and migration still need a look. Tests should check that two default-id inserts get distinct ids and that deleting the parent commemoration removes its media.